When an image is requested with a string that is not a valid URL, the image loader should report the failure to the caller exactly once, with a failure message of the expected form. Today that guarantee is not pinned down. A refused request could report more than once, or with an unexpected message, and callers would then act twice on a single request.

ImageLoader.load hands its result to an ImageLoader.Callback through onLoaded or onFailed. An input like "not a url" is probably refused early, when the request is built, before any network traffic. My guess is that the refusal path and the normal error path can both reach the callback, so the caller may hear about one failure twice. The other source files will need a look to confirm this. The fix belongs in the loader: it should make sure each request answers once, whichever path ends it, and not rely on each caller to drop duplicates.

The existing tests in this class use a listener that records results into a CopyOnWriteArrayList. I'll add a small callback of the same kind that records "loaded" or the failure message. The test waits for the first result, then sleeps briefly and waits again so that any late second delivery through the handler has time to arrive. After that it asserts there is exactly one entry. It also checks that the message starts with the expected prefix, which comes from HexDecryptUtils.decrypt, so the refusal is reported as a failure and not as some other outcome.